Three problems with bitmap picture boxes. When a picture is saved as an image under a name without an extension, the file is written with the format's extension added, but the box keeps pointing at the bare name, which does not exist. After a lock-related change, the rendered image can be served from a stale raw cache instead of being reprocessed. And when outlines are traced from a subsampled image, straight vertical runs are not merged. The saved picture should be the one the box refers to, renders should reflect the current state, and outlines should stay compact at any subsampling.

In the save path, when the name being saved to has no extension, I copy to a new `File` built from `toFile` plus "." plus `format`. But `toFile` itself is never updated, so anything later in the method that uses it, probably to set the box's path, refers to a file that was never written. The simplest fix is to reassign `toFile` to the suffixed file before copying, so the copy and everything after it agree. A test should save a PNG-backed box as "copy", then check that `getPath2()` names an existing file whose pixels match the source.

The cache problem has two parts. `lockChanged` is cleared at the end of the method that returns the processed image, so any caller of it resets the flag, even one that does not refresh the cache. Then, when the rendering code does see `lockChanged` and reprocesses, `writeRawCache` writes only while `rawFile` is null. So a cache already on disk is kept and the fresh result is never saved. I'll clear `lockChanged` and `rawFile` together at the point where the rendering code actually reprocesses. That way the reset belongs to the rebuild and the new image replaces the cache. The comment on `writeRawCache` then needs to say only that it writes once until `rawFile` is reset. What becomes of the old temp file after `rawFile` is dropped still needs a look.

In the outline tracing, points are stored in image coordinates, `col * subSampling` and `row * subSampling`. Yet the test for collapsing vertical runs compares the raw `col` against `xpoints`. That only matches when `subSampling` is 1, so subsampled outlines gather redundant points. Both places that make this comparison must scale `col` the same way. A test with subsampling above 1 should check that a straight vertical edge ends up as two points.